The theme code names its colour, shape and typography values inconsistently with the usual Kotlin/Compose style. Top-level tokens such as the brand greens, surfaces, borders, the error red, and the shared shapes and typography objects are written in lowerCamelCase, as if they were locals. The colour-darkening helper is a free function that takes the colour as its first argument. I want every theme token named in PascalCase, and darkening written as an operation on the colour itself. This matters because new shared UI components are being written against the theme now, and they should use the final names.

The theme file builds three colour schemes from top-level values: LightColors, DarkColors and GlassColors. The values include fanGreen, fanGreenContainer, fanGreen700, fanGreenDeep, fanGreenBright, accentBlue, white, errorRed, and the light, dark and glass surface and border families. The hero gradient reads fanGreenDeep, fanGreen and fanGreenBright. fanButtonGradient takes BrandColors.primary and surrounds it with darken(primary, 0.28f). FanBetTheme's SideEffect resets BrandColors.primary to fanGreen when there is no override. The tuned scheme sets primaryContainer to darken(override, 0.15f). MaterialTheme receives fanBetShapes and fanBetTypography. All of these are immutable top-level tokens, but their names look like locals. That is out of step with Compose convention and with Material's own colour constants.

The cause is only naming. Nothing behaves wrongly today. But the shared component set is growing, and the new win dialog already imports a PascalCase GoldStar from the theme package. If I wait, more call sites will lock in the mixed style. So I rename the tokens to PascalCase: FanGreen, White, LightBg, DarkSurfaceLow, GlassBorder and the rest, plus FanBetShapes and FanBetTypography. I also turn darken into an extension on Color, so the call reads primary.darken(0.28f). That reads more naturally at each call site and keeps the receiver obvious.

I considered keeping the lowercase names as deprecated aliases that point at the new ones. I decided against it. The tokens live in the shared UI layer, so callers are probably all inside this project and can be moved in one pass. Aliases would leave two spellings of every colour in autocomplete for as long as they survive. Functions keep lowerCamelCase because that is the convention for functions: glassBackdrop, fanHeroGradient, fanButtonGradient, and helpers like glassSheetColor and panelCard that the new components use. Only values and objects change case.

The values themselves must not move. The darken amounts stay at 0.28f for the button gradient and 0.15f for the override's primaryContainer. When I rewrite darken as an extension, the first argument becomes the receiver and the body stays the same, so results are identical. The scheme entries that are not renamed tokens also stay as they are: onPrimary as Color(0xFF000000) in both dark schemes, and the glass background as Color.Transparent. The override path still replaces primary, primaryContainer and tertiary, and the SideEffect still falls back to the default green when the override is null.

This edit alone does not compile. The files that declare the colours, shapes and typography need the matching renames. The darken declaration moves to extension form. Every other reference across the modules has to be updated, including any feature screens that read these tokens directly; I still need to check all usages for that. The new components (EmptyState, GlassTabRow, TeamVsTeamHeader, WinCelebrationDialog) use none of the renamed tokens, only the GoldStar import, so they depend on that name existing in the theme package.

Since this is a rename, the compiler is the main check: a clean build across all modules shows no stale reference is left. Beyond that, a small unit test should pin the darkening behaviour. It should check that the extension gives the same result as the old function for the amounts in use, and that darkening by zero leaves the colour unchanged, assuming the implementation is linear. It is also worth asserting that an override hex produces a primaryContainer equal to override.darken(0.15f). If the project has screenshot tests for the themes, they should show no visual change.